When a recording is started on a channel with no programme supplied, it should be titled after the programme airing at that moment, or the channel name if nothing is airing. Today it is labelled with the entry's channel identifier, so recordings get meaningless names that users cannot recognise.

In scheduleAround, when no programme is passed in, I look up activeProgramme with TimeWindow.findEntryAt(now, channel.children). If that finds nothing, createRecording gets channel.name as the title. If it does find something, it gets activeProgramme.channelId, which is an identifier and not a display name. The same title choice also runs when the caller passes a programme, because activeProgramme is then that programme. The Javadoc even describes the fallback as titling from the entry's channelId, so the doc and the code share the mistake. The fix is to use activeProgramme.title and to update the comment to say the entry's title.

I keep the null check that falls back to channel.name. I don't touch the start and end arithmetic. Whether a programme's title can be empty still needs a look, and it probably merits a channel-name fallback if it can. A test should cover three cases: scheduleAround with a null programme and an entry airing now yields that entry's title; with no entry it yields channel.name; and a supplied programme also yields its title.